Tapping your own name on a recipe row currently jumps to the profile tab of the home screen and throws away whatever screens were open above home, so Back no longer returns to where you were. Your own profile should open the same way anyone else's does, as its own screen on top of the current one.

Right now `RecipeHandler.openUserProfile` checks whether the user is logged in and whether `userId` matches the stored "userId". If both hold, it starts `HomeActivity` with `EXTRA_TAB` set to `PROFILE_TAB` and the flags CLEAR_TOP | SINGLE_TOP. `HomeActivity` then reads that extra in `showTab`, both from `onCreate` and from `onNewIntent`, and jumps the pager to that tab. The CLEAR_TOP is the cause: when the tap comes from a screen stacked above home, those screens are finished. I could drop the flags and keep the tab route, but then I would probably stack a second `HomeActivity` with its own pager, which is worse.

So I send every profile tap to `OtherUserProfileActivity` with "userId" and "friendlyUrl". That screen already hides `btnFollow` when showing your own profile. Once that is done, nothing else seems to set `EXTRA_TAB`, so I remove the extra, `PROFILE_TAB`, `showTab` and the `onNewIntent` override, and `HomeActivity` loses its `Intent` import. I should confirm nothing else in the project reads those constants. The `HomeFeedTest` case `ownProfileOpensTheProfileTab` goes away. A test should check that tapping your own row while logged in starts `OtherUserProfileActivity` and carries your id.